The shop test works out which pack a game belongs to with its own little loop over the "packs" list, which matches a game id against each pack's first index and game count. That copies a lookup the pack list should already answer. The test should ask the pack list directly, so that it checks the app's real id-to-pack mapping and not a copy of it.

Right now packOf walks every item in PackList.getList("packs"), casts each one to Item, and returns the pack where id >= getFirstIndex() and id < getFirstIndex() + getGameCount(). If no pack matches, it returns null. Two assertions in newGameLoadsNoGameOfALockedPackAndDoesOnceItIsBought use it. The first checks that a pack from the new-game loop is never locked. The second notices when a Lions game finally comes up. The pack list probably has findItemById for this same job. If so, the test carries a second copy of the range rule, and that copy can drift from the real one without the test noticing.

I'll delete packOf and call PackList.getList("packs").findItemById(...) at both spots. I still need to confirm that findItemById maps a game id, not a pack id. I also need to check it uses the same half-open range and returns an Item the test can compare with == against pack("Lions"). If it can return null, p.getName() would throw instead of failing cleanly. packOf had the same risk, so nothing is lost. The test's intent stays as it is: no locked pack before buying, and Lions reachable after.